The MessagingService constructor reads a static field of FirebaseMessaging into an unused local. This creates a needless dependency on an internal type from the messaging library. The token-refresh callback's parameter also has an unclear name. Drop the unused read and make the callback easier to read, with no change in behavior.

Right now the constructor logs, then assigns FirebaseMessaging.n to a local of type a_2 named ignored, which nothing uses. After that it takes the FirebaseMessaging lock so that concurrent constructions fetch the instance one at a time. That stray read is the only reason the file imports a_2. Whatever it was meant to do, probably forcing class initialization, the synchronized fetch that follows already touches FirebaseMessaging. The read adds nothing except coupling to an internal name. I'm removing the local and its import rather than keeping it for its side effect.

I'll also rename the parameter of the overridden e callback from s to token, including the null check inside it. The log still prints either "null" or "[redacted]", so the token value still never reaches the log. This is the only file changing, so I still need to check whether anything else refers to a_2 or FirebaseMessaging.n. A test should pin down that constructing the service still succeeds and that the refresh log shows only "null" or "[redacted]".